The feed ad loader no longer builds against the shared ad contracts, which have been reworked (for example, the express feed type is now generic). The loader still calls older names for screen width, the click and show events, and the render-finished notification. It should compile against the current contracts while behaving as before: same ad width, and clicks, shows and render completion all reaching listeners.

Right now loadAd works out the express width from AppContextHolder.screenWidth() minus 28dp, converted back to dp. The interaction listener forwards clicks via onClick(adWrapper) and shows via onShow(adWrapper). On render success it calls onOtherAdRenderCallback.onRenderSuccess(feedPosition, adWrapper). The shared pieces have moved on. ExpressFeed is now generic, with getData(), getView() and a trackInfo property. I assume the holder and listener interfaces changed with it, so these call sites point at members that are probably gone. I'll call getScreenWidth(), onAdClick and onAdShow, and keep the width formula and arguments exactly as they are.

I could add old-name aliases to the interfaces instead. That would leave two names for the same thing, so I'd rather match the single current name everywhere. The odd case is the render callback. Its render-complete entry point is now named onClose, and NativeFeedLoader also calls onClose where it used to call onAdRendered, so I follow the same name. Because "close" reads like dismissal, I need to check that implementers treat it as render-complete and don't tear the ad down. Tests should confirm the build passes, that render success reaches the callback with feedPosition and the wrapper, that clicks and shows pass adWrapper through, and that the width is unchanged.